This fragment calls the Kotlin runtime null-check and class-lookup helpers through one-letter names (Intrinsics.d, Intrinsics.e, Reflection.b), so a reader cannot tell at a glance what each call does. Related fragments in the project have the same problem. I want these calls to read as their standard, self-describing names, with behavior and messages unchanged, so the code is easier to review and maintain.

Right now the fragment's getAppName helper and onCreateView run Intrinsics.d on the context with the messages "requireContext(...)" and "getContext(...)". onViewCreated and onCreateView run Intrinsics.e on the view and inflater parameters. The EventVisitor lookup passes Reflection.b(EventVisitor.class) into F7.a_2.a(this).b together with the "fragmentNavigator" label and chatScope. From the way they are used, d is the check on an expression's value and e is the check on a parameter. So I map d to checkNotNullExpressionValue, e to checkNotNullParameter, and b to getOrCreateKotlinClass. I keep every message string, argument and the lookup order exactly as they are. This is a rename only. I am not wrapping the calls in local helpers, because the standard names already explain themselves and the other fragments are moving to the same names.

Mixing up d and e is the easy mistake, because both take a value and a string. The parameter checks belong on view and inflater, and the expression checks belong on results like requireContext() and getContext(). I still need to confirm that Intrinsics and Reflection resolve to the kotlin.jvm.internal classes in this file. Some sibling files are swapping their imports in the same pass, and this file's imports probably need the same check. I leave the other unclear names alone, such as S7.b_2, F7.a_2 and ComposableLambdaKt.b, and the ComposeView constructor arguments stay the same. A test should pin down that onCreateView still returns a ComposeView and that a null parameter still fails with the parameter name "view" or "inflater". It should also check that the EventVisitor is still resolved under the "fragmentNavigator" label.